In ODCompoundCenterButton, setRightImageDrawable does the opposite of what the iconCenterInside setting asks for. With center-inside on, the right icon is stretched as a background, and with it off, it is drawn as a centered image. Each mode should render the right icon the way its name says, and the icon from the other mode should not stay visible behind it.

Right now setRightImageDrawable loads the drawable with UIHelper.getDrawable. When iconCenterInside is true it calls UIHelper.setImageBackground on imgRight, and otherwise it calls imgRight.setImageDrawable. That is inverted. A background fills the view's bounds, while the image drawable follows the ImageView's scale type, which is what center-inside needs. Also, each branch only sets its own slot. If the mode or the drawable changes, the slot set earlier keeps its old content, so two drawables can end up stacked.

I am swapping the branches so that center-inside uses setImageDrawable and the other mode uses the background. In each branch I also clear the unused slot by passing null. That way only one drawable shows on imgRight at a time. I still need to check that UIHelper.setImageBackground accepts null. I should also check whether the left-icon setter and the layout code for imgRight have the same inversion, because this change only fixes the right icon. A test should confirm that with iconCenterInside true, imgRight has the drawable and no background, and that with it false, the result is reversed.